The live feed card's preview code no longer lines up with the live-preview and broadcast-tracking interfaces it calls, so it does not build against them. Beyond the build, the preview limit is held in milliseconds while the preview host works in seconds, so previews would get far too long a cap. Feed cards should start live previews with the correct maximum length, keep hiding the thumbnail while a preview plays, and send tracking info that marks the view as a live preview. Discover items should still carry their multi-row or marquee position and category.

In both places where it starts a preview, the view holder passes `position`, `tmgUserId`, the screen source, `livePreviewMaxTimeInMs` and `screenName`, plus a state callback named `onLivePreviewStateChanged`. That callback makes the thumbnail `imageView` INVISIBLE during `LivePreviewState.Previewing` and VISIBLE otherwise. `getLivePreviewScreenSource` builds the `DetailedSourceInfo` with `userFeedItem`, `screenSource`, `personalPosition` and `isOnlineNow = true`. It also builds a `DiscoverTrackingItem` with `marqueeSectionPosition`, `category`, and a `section` of "more" for FEED layouts.

The preview delegate now names its callback `previewStateChanged`. It sets `maxVideoDurationInSec` directly from the duration it receives. The tracking builder takes `videoItem`, `source`, `gridPosition` and `isLivePreview`, and the tracking item takes `marqueePosition` and has no section field. Passing the millisecond value unchanged would therefore make the cap a thousand times too long.

I convert at the call sites with `TimeUnit.MILLISECONDS.toSeconds`, the same way the suggested-user holder's new `addLivePreview` does. I could instead store the config value in seconds or make the delegate accept milliseconds. But the field is clearly named in milliseconds and other callers may depend on the delegate's seconds contract, so converting at the edge is the smaller, more local fix.

The visibility toggle in both callbacks stays as it is; only the argument name changes. The tracking calls map one for one onto the new parameter names, except for the section. The flag I pass is `isLivePreview = true`, because the old `isOnlineNow = true` no longer exists as a parameter. Whether the analytics side reads the new flag the way it read the old one probably needs a check. The FEED-layout "more" section cannot be recorded any more, so I drop it and say so in the KDoc rather than silently losing it.

One edge case is that `toSeconds` truncates. A configured limit under 1000 ms becomes 0 seconds, and 1999 ms becomes 1. I should check how the host view treats a zero duration.

A test should pin several things. A limit given in milliseconds reaches the delegate as whole seconds. The thumbnail hides only while the state is Previewing. A Discover MULTI_ROW item yields a grid position and no marquee position, and a MARQUEE item the reverse. Non-Discover items, and Discover items with a null category, get the plain tracking info with the live-preview flag set.